The mod's namespace "unusual_gear" is typed out as a literal string in the creative tab registry and in the block, item, entity, effect, sound and model registrations. Each copy has to stay in sync with the others. All of them should draw on the single mod id the main mod class already holds, so the namespace is defined in one place.

In the tabs class, the CreativeModeTab DeferredRegister is created with the literal "unusual_gear" as its namespace. The blocks, items, entities, mob effects and sounds registers do the same, and so do the sound's ResourceLocation and the bamboo model's layer location. If one copy drifts, that registry quietly ends up in a different namespace from the assets and the other entries. I point each of these at UnusualGearMod.MODID and add the import. I am assuming that constant holds "unusual_gear", so every registry id stays exactly as it is now.

Some other strings should stay literal. The tab entry's path "unusual_gear" and the translation key "item_group.unusual_gear.unusual_gear" are ids and lang keys, not namespace arguments, so I leave them alone. A useful test would check that the tab and the other registered entries still resolve under the same "unusual_gear" namespace as before.